The view-binding classes and several view holders look up their child views through `R.id_2` instead of the standard `R.id` resource class. The resource IDs they reference, such as facebook, gif, imageViewTest and listView, are the normal layout IDs. They should be referenced the usual way so the lookups resolve through the regular resource class. This keeps the bindings consistent across the project and keeps it building.

At present, `ActivityTest2Binding.bind` sets `id` to values like `R.id_2.facebook`, `R.id_2.gif` and `R.id_2.uploadGif` before each `ViewBindings.findChildViewById` call. It is unclear why these go through an `id_2` class rather than `R.id`. Every other binding and holder I touch follows the same pattern: `PopFolderBinding`, `ActivityTest4Binding`, the Nim bindings, `VHDiscoverMap` and `ViewHolderPostImage`. I'm replacing `R.id_2.` with `R.id.` throughout. I'm not adding an alias or a wrapper class, because those would only keep the odd name alive and hide the mismatch. I leave the control flow alone: the `missingId` block, the lookup order, and `id` still holding the failed id for the exception. That includes the variants where `id` is assigned inline or only on the failure path.

The swap is only correct if every referenced name exists in the real `R.id`. That still needs a look for names like `popmenu_listview`, `picker_images_gridview` and `contact_loading_frame`, which probably come from library modules. Any remaining `id_2` references elsewhere also need to go. A test should inflate `activity_test2` and check that binding succeeds and each field is non-null. It should also check that a layout missing a view throws an exception naming the first missing id.